The test helpers for opening a screen from the my-account row are duplicated. One wrapper only calls the controller-returning helper and then `.get()`. Tests should use one entry point, so there is a single way to reach account screens and the test support stays small.

Today `openFromAccount(row, screen)` is only `accountScreen(row, screen).get()`. `accountScreen` builds the `UserDashboardActivity`, selects the my-account tab and taps the row, then hands back an `ActivityController`. Some tests want the controller so they can drive lifecycle steps, and others only want the activity. Keeping a second name for the same thing means two ways to open the same screen. I am removing the wrapper, not `accountScreen`, because the controller form is the more general one. Callers that only need the activity can append `.get()` themselves.

The callers I know of are `CardListActivityTest.openCardPage` and `ManagePaymentActivityTest.openWallet`. `CardListActivityTest` switches its import and call, and `ManagePaymentActivityTest` its call, to `accountScreen(...).get()`. Both still end up with the same started activity, so the tests should behave as before. Other uses of `openFromAccount` still need a search so none is left broken. The separate cleanup in `CardListActivity` drops its `CustomClickListner` implementation and the `onListClickListner` override. I should probably check that the card list still picks a card through `cardPicked`.